The home screen's ad-loading effect is out of step with the rest of the ad code. Its check for an already-loaded back-press interstitial reads a field under a name the repository and the home screen action no longer use. Its error callback for the exit native ad is also built from a different class than other native-ad loads use. The effect should test and use the same interstitial the home screen later relies on, and report native-ad errors the same way the other screens do. Ad behaviour should otherwise stay the same.

Right now, when the view model's adState is null, the effect loads the "exit" native ad. It passes a FileManagerAdCallback(homeViewModel, 1) as the success handler and an AdErrorLambda(2) as the error handler. It then builds a CallbackDispatcher from the navigator and screen state and checks adRepository.backPressAd. If that is null it loads the interstitial. If not, it runs mediaScreenAction directly. The home screen action now describes the back-press interstitial as homeAd and dereferences it with !!. So the check has to look at homeAd. If it looked at a different field, the already-held branch could fire with a null ad and throw, or the effect could reload an ad that is already held.

I am renaming the reference rather than keeping backPressAd as an alias next to homeAd. Two names for one ad would let the null check and the later !! read drift apart, and that pairing is exactly what must hold. For the error callback, the splash code already passes AppScope(2) as the native-ad error handler. I am switching to that class with the same argument. I still need to confirm that variant 2 does what AdErrorLambda(2) did, so error handling does not quietly change. The import changes to match, and the rest of the effect stays as it is.

A test should cover three cases. With homeAd already set, no interstitial load happens and mediaScreenAction runs at once. With homeAd null, the load runs and is handed the callbackDispatcher. The exit native ad is requested only while adState is null, and its error handler is the variant-2 callback.